The animated tablist misbehaves once more than one player is online. Each player should step through the configured "tab-header" and "tab-footer" lines in order, one line per update. Instead, with several players connected the animation jumps ahead and skips lines. The update keeps running for players who have already left, and every join adds another such task, so work piles up for the life of the server. If either list is empty in the config, each update throws an error rather than showing a blank header or footer. Fixing these is wanted so that servers with many joins and leaves stay clean.

Today `sendTablist` schedules a sync repeating task through `scheduleSyncRepeatingTask`, with an anonymous `Runnable` that runs at once and then every "tablist-update" ticks. The task reads the next header and footer line using `headernumber` and `footernumber`, fills in placeholders, and passes both strings to `plugin.tablist.sendTablist`. Those two counters are fields of the sender itself, and the existing comment already notes that every player task started here advances the same pair.

That shared state explains the skipping. With N players online, each tick of each task bumps the one pair, so a single player sees roughly every Nth line rather than the next one. The index-wrap check keeps it from going out of bounds, but the order is effectively scrambled. The second problem is that nothing ever stops the task. A player who quits leaves a task running forever. When the same player rejoins, a new task is added next to the old one, which also keeps advancing the shared counters. The third problem is that the wrap check resets to 0 when a list is empty, and then `get(0)` throws on every run.

My fix is to switch to a `BukkitRunnable` and keep `headernumber` and `footernumber` as fields of that runnable, so each player's task owns its own position. The same switch lets the task call `cancel()` on itself. At the start of each run I check `player.isOnline()` and cancel if the player has gone. The code also suggests another route: keep the task ids from `scheduleSyncRepeatingTask` in a per-player map and cancel them from a quit handler. That needs a new listener and a map that has to be kept in sync. Letting the task check and cancel itself keeps the whole lifecycle in one place.

For empty lists I pick an empty string instead of calling `get`. It then flows through `plugin.color`, the replacements and PlaceholderAPI, which should all pass an empty string through unchanged, though `color` probably needs a quick look. The wrap-before-use logic stays as it is, so a list shortened by a reload still restarts at 0. A player object left over from before a rejoin should report offline, so its old task ends while the new join starts a fresh one. That rests on how the server treats stale `Player` instances, and I think it probably holds.

The join task in `JoinListener` has the same leak. It reapplies the team prefix and suffix every 20 ticks for as long as the server runs. It should get the same self-cancelling treatment. While in there, the branch with no suffix should clear the team's old suffix instead of leaving a stale one in place.

A test should pin down three things. First, with two players online, each one sees the header lines in order, for example 0, 1, 2, 0 for a three-line list. Second, once a player quits, their task no longer appears among the scheduler's pending tasks. Third, an empty "tab-header" or "tab-footer" produces an empty line with no exception.